In the one-key login plugin wrapper, every reflective call stores its return value in a local `result` and then turns it into a string `s`. Neither value is ever read. This applies to the calls for init, getPhoneInfo, showOnekeyLoginUi and finishAuthUI. Static analysis flags these as unused variables, and a reader might think the return value matters. Clean these methods up so they no longer hold or convert results nobody uses. Keep the calls themselves, their arguments and the exception handling exactly as they are.

Each wrapper method in WXOneKeyPlugin creates an instance by class name and calls a method on it through WXReflectUtil.invoke. It assigns the return to `Object result` and then computes `String s = String.valueOf(result)`. Nothing reads `s` or `result` afterwards. The methods return nothing derived from them, and outcomes travel through callbacks such as phoneInfo_callback instead. The assignments are dead code, probably left over from debugging. They show up as unused-variable warnings and suggest the invoke result is meaningful when it is not.

The fix is to call WXReflectUtil.invoke as a plain statement and delete the `String.valueOf` line in init, getPhoneInfo, showOnekeyLoginUi and finishAuthUI. I could keep `result` and log it, but that would add behaviour nobody asked for. A suppress-warnings annotation would hide the noise without removing the misleading code. `String.valueOf` on an Object has no side effects beyond calling toString, and it handles null, so removing it changes nothing observable. If a returned object's toString threw, the exception would land in the existing catch. That seems unlikely to be relied on, but it is the one subtle difference.

The class names, clsArgs arrays, argument arrays and catch blocks stay the same. That includes the onFail(-1, ...) call in showOnekeyLoginUi. Nearby files have similar single-use temporaries: getStatusBarHeight in NoticeWindow and the content_url in PhoneRegisterPage can be inlined in the same pass. No new test is really needed. A check that each wrapper still invokes the right method name with the same arguments, and that failures still reach the catch paths, would pin down the behaviour.